GameActor's public helpers take parameters with meaningless names such as i, j, k, l, i1, j1 and flag, plus leftovers like kind1, aiMode1, img and s. To know what addBullet, addProjectileAt or addDropShot expect, you have to open Missile, Spark or ApproachShooter. The comments explaining ignored arguments refer to these letters too. I want every parameter named for what it carries, and any argument that is ignored should say so. The comments should use the same names. Behaviour must not change at all, because these methods drive enemy fire and effects throughout the game.

Today GameActor's constructor takes img and kind1. addEffect and addBullet take five ints named i, j, k, l and i1. addProjectile, addProjectileAt and addDropShot mix those letters with j1 and a boolean called flag. setAiMode takes aiMode1, setSpeed takes s, and takeDamage takes j. The code itself is plain: each helper checks that the actor is within 10 pixels below the player, where the method applies that check. It lazily creates the effects or projectiles Vector and appends a Spark, Missile or ApproachShooter built from the arguments. None of the names says which argument is a coordinate, a kind, a speed or a target.

I'll work out the meaning from how each argument is used. The first two are positions, so they become x and y. The third is passed through as the spawned object's kind, except in addProjectileAt and addDropShot, which pass 0 instead, so it becomes kind. In addBullet the fourth is the shot type, and the comment already describes it as the caller's shot type that gets overridden. The fifth is probably a speed. In addProjectile and addProjectileAt the fourth argument is a variant and the boolean probably controls blinking. The trailing pair in addProjectileAt and addDropShot is a target point, targetX and targetY. Those meanings are my best reading of the ApproachShooter and Missile constructors, and I should confirm them there. In addEffect the fourth argument is never read, so I'll call it unused rather than guess a meaning the code doesn't have.

I'll rename rather than restructure. I could drop the dead parameters, such as addEffect's unused int, or addDropShot's kind, variant and blinking, which it replaces with 0, 20 and false. But that would change signatures and every caller in other classes, and turn a safe cleanup into a behaviour question. Keeping the signatures and naming the ignored arguments plainly, with the javadoc on addDropShot updated to match, makes the odd behaviour visible without altering it. The same goes for addBullet's kind-dependent override of the shot type: I keep it and only reword the comment to use shotType.

The real hazard is shadowing. In addEffect, addBullet, addProjectile and the constructor, the new parameter kind shares a name with the field. addBullet's conditions must keep comparing this.kind, the actor's own kind, and not the new parameter. The constructor must assign this.kind = kind. setSpeed's new parameter speed has the same issue, so the assignment has to stay this.speed = speed. For setAiMode I'll use mode rather than aiMode, so the range check against -1 and 7 clearly tests the argument and assigns the field.

The Burst class in the same area gets a matching cleanup. Its ApproachShooter field stage becomes shell and its update parameter player becomes shooter. The comments there mention a shotCount that doesn't exist and should say burstCount. Its description should also say bullets spray through the shooter. Other callers and subclasses of GameActor that override takeDamage or pass these arguments probably deserve the same naming pass, and I'll check them.

A test should pin down that nothing moved. The build must compile, and I'll add a check in the same spirit. An actor whose own kind is nonzero should still get Missiles with shot type 2 on difficulty 3 and 3 otherwise, whatever shotType and kind arguments are passed. Only an actor of kind 0 should pass shotType through. addDropShot should still add a shot when the actor is dead and should still ignore its kind, variant and blinking. setAiMode should still map out-of-range values such as 8 or -2 to -1.